ClosedDialogUpdateHandler still points at the old callback interface and the old dialog-status package. It reads `status` on ResponseWrapper, but the dialog state now lives under a different name. The handler has to follow the reorganised types so it compiles, and it must keep skipping closed dialogs.

The handler implements `app.results.Callback` and imports `DialogStatus` from `app.states`. While it walks the dialogs, it skips any whose `status` equals `DialogStatus.CLOSE`. The shared types are being moved: the callback interface is now `app.ui.ResultCallback`, `DialogStatus` sits in `app.model`, and `ResponseWrapper` keeps its state in a `state` field with a `setState` setter. As it stands, the handler references types and a field that no longer line up. I only have to update the imports, the `implements` clause and the field read. The control flow does not change.

I could call `isClosed()` here, but that method also returns true for LOCKED, which would change which dialogs get saved. So I keep the exact `== DialogStatus.CLOSE` comparison. Sibling handlers such as ConversationEventHandler and HandlePendingMessagesTask are being moved over the same way. A test should check that a CLOSE dialog is skipped and that OPEN and PENDING dialogs are still saved.